When a closed crate knocks a catch off the hook in the arcade fishing game, the catch gets picked up again straight away if it is still lying against the crate. The hook then reads busy again and scoring restarts. Once a crate has knocked something off, the hook should stay empty while that item still touches the crate, and reeling in should leave it loose in the water.

The hook check in the per-thing loop takes an item when it is hookable, active, and `touches` the hook box at `hookX - 2, hookY` with size 5 by 7. Kinds 10 to 12 go to state 8 and the rest to the other branch. Nothing in that condition looks at crates. Elsewhere a crate collision knocks the catch off and clears `hookBusy`. But on the next frame the item is usually still overlapping the hook, so this same condition grabs it again. That is the flicker: knocked off, then hooked again.

I want to fix the pickup condition itself and not try to push the item away from the hook. I will add a helper, `atCrate`. It walks `groups[TARGETS]` and finds any crate that is active and not in state 9, which I take to be the opened or broken state. It then checks the item's box against that crate's area with `intersects`. The item's box is built the same way `touches` builds it, using `getFrameHeight` for the width and centring it on x. The crate's area is its position minus one, 18 by 16. If any crate matches, the hook does not take the item. The test should hook a junk item and move a crate onto it. After one frame the junk should be off, `hookBusy` should be false, and there should be some score. Then, over five more frames, it should stay off with `as()` back at zero. After reeling in, the junk should still be active.